When the email button is pressed with no network connection, the offline notice ("network fail") is built and shown from the email task's worker code instead of the UI thread. That can fail or behave badly, and the user may never learn why nothing was sent. Offline email attempts should end cleanly: the progress dialog goes away and the network-failure message appears reliably. The meter test should cover this case.

Right now the email task's worker-side method checks FileUtils.isNetworkAvailable. When that is false, it builds an AlertDialog with the str_network_fail message and shows it right there, off the UI thread. Only onEmailDone runs on the UI thread, and it just cancels and clears progressDialog. I want the offline branch to return false and do nothing else. onEmailDone then shows the same "Info" alert, with the same message and neutral "OK" button, whenever success is false. This follows the pattern the task already has: the result carries the outcome and the done callback does the UI work. I prefer it to posting a runnable from the worker. One consequence is that any other path returning false would also show the network-failure text. I still need to look at the stop-recording and upload branches to see what they return.

In the meter test I extend the email test. After the online send finishes, I set the shadow ConnectivityManager's active network info to null and click email again. I wait until the latest dialog is no longer a ProgressDialog, then assert that its message equals str_network_fail. I also switch the setup from linked() to started(), which I expect is enough for this flow.